Recording a pending visit from the route map goes wrong in several ways. Pressing Aplicar twice on the same client, or Aplicar then Visitar, stores extra rows for one visit. If the Pendentes tab has already loaded, it does not show the new entry until it is reopened. A visit with no date ("0000-00-00") shows a "Data da visita" line with a made-up date, and the map's copy of the entry gets a bogus date too. Each map entry should stay one stored row, the Pendentes page should refresh right away, and an empty visit date should show nothing.

Today `VisitaDAO.salvar` inserts whenever the id is null or 0, but it never writes the generated id back into the `Visita`. So the object that `DialogPosRota` keeps in the map list stays id-less, and every later save of it inserts again. The existing test even records this behaviour: after Aplicar and then Visitar on "Agropecuaria Campo Verde" it expects two pending rows. After Excluir it expects one row to remain, still dated "0000-00-00". That is duplication, not something we want. The fix belongs in the DAO. I'll set the id from the value `insert` returns, so a second call updates the same `_id`. I'll also correct the doc comment, which currently says a second call inserts again.

The second problem is the date conversion in `DialogPosRota`. `sdfParse` is lenient, so parsing "0000-00-00" does not fail. It rolls over into some real date, and that date is formatted back into the list copy. I'll make `sdfParse` strict. Then "0000-00-00" throws `ParseException`, and I'll catch it and store "00/00/0000", the form `MapperView` already holds for no date. I'd rather not special-case the string before parsing. A strict parser also stops any other out-of-range value from being quietly accepted.

Third, the Pendentes page does not learn about changes made from the map. After both the Aplicar path and the other success path that calls `startTransacao`, I'll cast `parent.getParentFragment()` to `VisitaTabView` and queue a reload of the Pendentes page with `addFila`. I'll pass the page index derived from `Visita.SITUACAO_PENDENTE`, since Pendentes is tab 1 in the test. This cast assumes the map fragment always lives inside the visits tab. That probably holds, but it still needs a look. In `VisitasAdapter` the visit-date label should be blank when the date is "0000-00-00", the same way the return-date label already is. I'll move the explanatory comment up to cover both labels.

For tests, the flow in the first test gets a second Aplicar on the same client, and I'll assert there is still exactly one pending row with no visit date. Visitar should also leave one row, and Excluir should empty the pending list completely.

The trash test currently records the visit before opening the tab, so it would never notice a stale page. I'll reorder it. It will open the tab, wait with `Ui.quieto()` so Pendentes has loaded empty, and only then press Aplicar on "Pet Shop Bom Amigo". Then it asserts the refreshed list contains that client and does not contain "Data da visita". I'll include the list text in the failure message so a mismatch is easy to read.